The automatic clinic code screen no longer fits the reworked clinic code flow. It still calls the clinic download with the old parameter names, shows the old screen, and uses the old window/theme helper. I want it to start the same download with the SIM-derived clinic code, country and language, and to show the shared clinic code dialog like the manual clinic code screen does.

In onCreate, the activity builds a media title from the SIM country and language and calls viewModel.startDownload with named arguments mediaNameTitle, mediaIsOnCloudStorage = true, countryISOCode and language. It then renders AutomaticClinicCodeScreen(this). The view model's download entry point now takes clinicCode, useTmpFiles, userSelectedCountry and userSelectedLanguage. ClinicCodeHandler already calls it positionally with a code and true. So the old named arguments stop compiling and have to be renamed. I keep the same values: the title as clinicCode, true as useTmpFiles, and the SIM country and language for the user-selected pair. Because the arguments stay named, parameter order doesn't matter. Whether the true flag still means what it meant before, now as "temporary files", needs a check against the view model.

The screen is now built like the other activities: a content object constructed with the activity and a kind (1 here), then invoked inside setContent. That object and its handlers reach back into the activity, as ClinicCodeHandler does with activity.viewModel. So viewModel has to stop being private. For the theme helper, I import D.configureWindow under the alias applyTheme. It's unclear why it has that name, but the alias keeps the existing call sites as they are. A test should check that onCreate starts exactly one download with the SIM-derived code, country and language and the flag set, and that the dialog content renders.